The onboarding and consent tests leave three behaviours unchecked. The sport-choice step is only checked for listing sports, not for the parent role message. The consent dialog's link is clicked but its wording is never verified. Nothing covers a returning EEA user whose stored consent belongs to an older privacy policy version. I want the tests to confirm that the link switches between "Show details" and "Show fewer details", and that an outdated policy withdraws earlier analytics consent and shows the dialog again. Consent that silently carries over to a new policy would be a real compliance problem.

Today the onboarding test advances to the sports step and only asserts that "Baseball" appears among the collected texts. The consent part finds the dialog by the "gdprDialog" tag, clicks `consent_mode_link` blindly, and then looks for the "App analytics" card. So the tests would still pass if the role message vanished from the sports step, or if the link stopped changing its label. No test starts the app with prior consent stored at all.

For the sports step, I'll extend the existing assertion rather than add a separate one. It will check that the texts also contain `R.string.role_message_parent`, read through `getString` so the check doesn't depend on the wording. For the link, I'll assign the view to a `TextView` and assert "Show details" before the click and "Show fewer details" after it. That needs the `TextView` import. It also pins the literal English strings, which matches how the test already compares "App analytics" and "Unknown".

The new scenario gets its own test. Before launch, it seeds the "GDPR_Manager" preferences. It sets `UserCountry` to "DE" so the user counts as EEA, `currentGDPRVersion` to "may_2018", `app_analytics` to true, `HasNotSeenDialog` to false, and `ApplicablePermissions` to a set containing "app_analytics". Storing "app_analytics" under `ApplicablePermissions` is probably what the consent manager consults when deciding what to revoke. I still need to check which keys it actually reads, so the seeded state is realistic and not just whatever makes the test pass. `HasNotSeenDialog` set to false matters. Without it, the dialog would appear for the ordinary first-run reason, and the test would prove nothing about the version bump.

After `StartApp.launch()`, the test should pin down three outcomes. `app_analytics` must now be false, and I read it with a default of true so a deleted key can't pass by accident. The stored version must be "dec_2021". The consent dialog must be showing again. If the current version constant in the app is not "dec_2021", the expected value has to follow it. I'll also confirm that `assertFalse` is imported in this file.